When a viewer follows or unfollows the host from the profile overlay opened inside a live stream, the follow button in the stream's top bar does not change. It keeps offering "follow" for a host the viewer already follows. The top bar should reflect the new follow state at once whenever the overlay changes it for that stream's host.

Right now LiveStreamProfileOverlayFragment observes viewModel.followStatus and only toggles its own follow and unfollow buttons. Nothing outside the overlay learns about the change, so WatchStreamFragment's top view keeps whatever state it had when the stream loaded. The private call flow already has an activity-scoped PrivateCallProfileOverlaySharedViewModel carrying FollowStatusChangedItem. I'll reuse it rather than add a parallel event to LiveStreamProfileOverlaySharedViewModel. Its scope is the activity, so the overlay and the watch screen both reach the same instance without sharing a nav graph.

In the followStatus observer I'll publish FollowStatusChangedItem(isFollowing, userId, ""). The third field has no meaning here, so I pass an empty string. WatchStreamFragment then observes onFollowStatusChanged and calls setFollowButtonVisibility(!item.isFollowing), but only when item.userId matches streamData's streamerInfo userId. The overlay can be opened for any chat participant, and following a viewer must not hide the host's button. The observer probably also fires with the initial status when the overlay opens, which is harmless because it only restates the current state. A test should check that following the host from the overlay hides the top-bar button and unfollowing shows it again, and that following a non-host user leaves it unchanged.